In the bank phrase screen of the Chinese phrasebook, the array that holds the list-row labels is named `english1`, yet every entry is a Korean sentence. The name misleads anyone who reads or edits these lists. The same misnaming appears in the sibling Chinese phrase screens (airport, hotel, restaurant, directions, illness, information desk). The field should have a name that matches what it holds. Behavior must not change.

In the bank screen, the public field `english1` holds ten Korean sentences. The adapter for `listView_1` shows this array as the list rows. The doc comment explains that it pairs by index with the ten rows of `extra`, which holds {raw audio id, Chinese text}. Apart from the words "U.S dollar", nothing in the content is English, so the name is simply wrong. The suffix `1` adds nothing either. I'll rename the field to `korean` and update the `ArrayAdapter` argument that reads it. I won't touch the strings, their order or `extra`, so the index pairing the comment warns about stays intact. I'm keeping the C-style `String korean[]` declaration as it is. Restyling it would add noise to a rename.

The other Chinese screens also declare a public `english1` field and feed it to their adapters. I'll rename them all together so the codebase stays consistent. In the screen whose doc comment mentions `english1` by name, I'll update that text too. The field is public, so I still need to search the project for outside uses of `english1` before renaming. If another class reads it, the build will fail until that use is updated as well. A test doesn't need much: the bank list should still show ten rows in the same order, and tapping row i should still play the audio and Chinese text from `extra[i]`.